The certification screen's image picker is written against calls with opaque names like `c.n.a.b_2(...).c(...)`, `c.l.a.c.a(...)` and a long run of single-letter setters such as `a`, `b`, `e` and `g`. Nobody can tell which setting each call controls, and the code is hard to review or change. Other screens that open the same picker have the same problem.

The screen should use the picker's and permission library's readable, named API. It must still do exactly what it does today: the same permission request, picker options, request code and result handling.

Today `pickImage` asks for the camera permission through `c.n.a.b_2(this).c(...)`. When the permission is granted, it builds a picker configuration with `c.l.a.c.a(this).a(setOf(b_2.JPEG, b_2.PNG))` and then makes about twenty calls named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Many of these are overloads that share a letter. `a(true)`, `a(640)`, `a(0.8f)`, `a(GifSizeFilter(...))` and `a(GlideImageLoader())` all do different things, and `e` appears twice with a Boolean and once with the request code. `onActivityResult` reads the result with another call to `c.l.a.c.a(data)`. None of these names say anything about their purpose, so the only way to tell what a line does is to look at the type of its argument.

I want to move each call to the named method that matches it, and keep the arguments and their order unchanged. On the permission side that means `RxPermissions(...).request(CAMERA)`. The builder becomes `Matisse.from(...).choose(setOf(MimeType.JPEG, MimeType.PNG))`. The setters become `capture`, `countable`, `captureStrategy(CaptureStrategy(true, Platform.getPackageName(this) + ".fileprovider"))`, `maxSelectable(1)`, `isCrop`, `cropFocusWidth(1280)`/`cropFocusHeight(640)` followed by `cropOutPutX(1280)`/`cropOutPutY(640)`, `cropStyle(CropImageView.Style.RECTANGLE)`, `theme`, `isCropSaveRectangle`, `addFilter`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.8f)`, `imageEngine` and `forResult(requestCode)`. The result is read with `Matisse.obtainPathResult(data)`. I could also rewrite the block as a single fluent chain, like the feedback screen uses. I'd rather keep the current statement-per-setting layout so the change stays a pure rename and each line can be checked against the old one.

The overloaded letters are where a mistake is easiest to make. The two `b`s take 1280 and `false`, the two `c`s take `true` and 1280, and the two `d`s take 640 and `true`. Each one has to go to the method whose parameter type and position match. `e(false)` and the later `e(true)` both map to `originalEnable`. Because I am keeping the order, the later `true` call still wins, exactly as it does now. That duplicate probably deserves its own look, but I won't change its behaviour in this rename. The rest of the result handling stays as it is: a null `data` does nothing, and `first()` still throws if the selection is empty.

The same opaque calls show up in the edit-profile and feedback screens, where request code 26 has to keep matching between `forResult` and `onActivityResult`. They also show up in `Item`, which checks MIME types against `b_2.GIF.key` and similar constants, and in a `LinearLayoutManager` orientation call `k(...)` that should become `setOrientation`. The imports have to change along with them. The old `c.l.b_2`, `c.l.t.f_2` and `f.u.z` imports go, and the `com.ralrafen` and RxPermissions ones come in.

A test should pin down the configuration the picker receives from this screen: only JPEG and PNG are allowed, at most one item can be selected, cropping is on with a 1280×640 focus area and 1280×640 output, the rectangle style is used, and the caller's request code is passed through. It should also check that a returned intent produces the first path for upload, and that a null intent is ignored.